Today `listDocuments` and `listCollections` on the Xstore client return everything below the given collection, at any depth. For example, "repo/proj" yields "dir/sub/p.wrf" and "dir/sub". Callers expect the usual listing meaning: only the immediate children of the collection. Recursive listing is already covered separately by `deepListProcesses`. Both methods should return direct children only, as names relative to the given path.

Both `listDocuments` and `listCollections` take the project content from the explorer for the filter path. They keep every entry that starts with the filter path and has more project segments than it. Because that check is only "more than", every descendant passes. That is why the current test expects "sub/p.wrf" when listing "repo/proj/dir", and both "dir" and "dir/sub" when listing "repo/proj". The fix is to require exactly one more segment than the filter path, so only immediate children remain. The directory/non-directory split and the relative-name mapping stay the same. I am tightening the existing segment comparison rather than filtering out names that contain a slash after mapping. The comparison already works on segments, and a filter on the mapped string would depend on the string form.

The test should then pin these results. "repo/proj/dir" yields only "a.xml" as a document and "sub" as a collection. "repo/proj" yields no documents and only "dir". `deepListProcesses` keeps its recursive results. With one child per level, exact list comparisons are fine. Other callers that relied on the old recursive behaviour probably need a look.